The static fields on GameMenuCanvas that the game logic uses have names that say nothing true about what they hold. The hint timers are called fadeTarget and pendingCell. The suggested pair of cells is speedFactor, gravity, altRow and altCol. The board cursor row is keyItemId, the tutorial tile positions are tileX and tileY, and the current level number is hintCounter. The tests in HintTest read and write these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that describe their real meaning, and the hint tests should read clearly against those names.

HintTest covers three things. The first test checks that the tutorial tile at index 2 is drawn in red, by sampling a 19 by 19 block of the display at tileX[2], tileY[2]. After UP closes the page, it checks that keyItemId is still 4. The second test waits until the game is idle and expects fadeTarget to be -1. It then sets pendingCell to gameTime, waits for fadeTarget to change, and builds the suggested move from speedFactor/gravity and altRow/altCol. It checks that canMoveTo accepts the move, plays it, and expects fadeTarget to go back to -1. The third test sets hintCounter to 7 and expects "Level 7" in the panel. Every one of these names is misleading. fadeTarget is really the time the hint appeared, pendingCell is when the hint is due, and the four move fields are the source and target row and column of a valid pair.

I'm renaming the fields in GameMenuCanvas and not adding wrapper accessors. The tests already poke the statics directly, and accessors would add code around state whose names are still wrong. With the renames, the test bodies stay the same and only the identifiers change: tutorialX/tutorialY, cursorRow, hintShowTime, hintDueTime, pairFromRow, pairFromCol, pairToRow, pairToCol and hintLevel. The rows stay multiplied by 8 and the columns added, matching the 8-wide board that cursorTo in GameHarness also assumes.

The renames reach well past this file. GameHarness uses keyItemId and chestItemId in cursorTo, hoverTime in its settled condition, and fadeTarget where it resets the board. HardModeTest uses bulletSpeed, currentLevel2, levelLimit and fadeTarget. GameTest uses seasonIndex, isLeverPulled, transitionParam and moveCount. The canvas class itself is the big edit, and every use inside it has to move in step. I still need to check that hintLevel is the right name for what the panel prints as "Level N", since HardModeTest now calls the level counter gameLevel.

Behaviour must not change, so the tests should keep asserting the same values. These are the 0xFF6531 hint colour, -1 as the idle hint state, row 4 after closing the page, and the "Level 7" text fitting inside textBoxWidth. The hint test in particular should still prove that a hint becomes visible once the due time has passed, and that a move clears it again.